Particle effect packets sent by the client carry a wrong opacity byte. All four send paths in ParticleEffectSender write the opacity field with the plain byte encoding. The receiving side expects that one byte in the negated form. As a result the server reads a mangled opacity, and effects show up with the wrong transparency or get rejected. The opacity byte needs to go out in the encoding the protocol defines for this field. The other fields, including the integers and the flag byte, must keep their current encodings.

Each send routine in ParticleEffectSender builds the packet the same way. It writes decayRate, rotation and speed as little-endian ints through putIntLE. Then it writes opacity through writeByte. Last, it packs flagB into bit 1 and flagA into bit 0 and writes that byte with putByteRaw. The opacity call is the only place where the encoding disagrees with the packet layout. It uses the plain byte writer where the field should be written negated. So the value reaches the other end wrong even though the field order is correct.

The fix is to switch the opacity write to putByteNegate in all four routines. I keep the same argument, opacity * -1566554961, and the same trailing byte parameter each call already passes. I am not touching the ints, and I am not changing the flag byte either. It goes through putByteRaw, and nothing suggests its encoding is wrong. Another option would be to pre-negate the opacity value and keep calling writeByte. That spreads the encoding detail across call sites and is easy to get wrong again. Naming the transform at the write keeps it visible. I still need to confirm that putByteNegate exists on the buffer type with a matching (int, byte) signature. If it does not, it has to be added alongside the other byte writers. Its exact transform (probably 0 minus the value, truncated to a byte) should be checked against the reader.

The four routines are near-copies. All four must change together, or one path will still send the old encoding. I should also search for any other sender of this packet, and for a matching decoder, to make sure both sides agree. Edge cases: opacity 0 negates to 0, so it is indistinguishable in either encoding. Values that are 128 or above wrap when negated, so round-tripping through the reader has to restore them.

A test should capture the bytes each of the four routines produces for a known opacity. It should assert that the byte after the three ints is the negated value, and that the int fields and the flag byte are unchanged. It should cover opacity 0, a small value and a value of 128 or more.